Several helper classes under com.bumptech.glide have meaningless names such as oOoO0o0oOo0oO0Oo and oOoOoOo0oOo0o0oO_2, and their methods do too (oOoO0oO0oO0O0o0o). Call sites like MultiRoleHolder's log dispatch and CSS font parsing cannot be read without opening the helper. Give these helpers and methods names that say what they do, so that callers read plainly. Behaviour must stay exactly the same.

In MultiRoleHolder, dispatchLog appends a stack trace when a Throwable is present, using a static on oOoO0o0oOo0oO0Oo. The CSS style parsing lower-cases the values of font-family and font-size with oOoOoOo0oOo0o0oO_2.oOoO0oO0oO0O0o0o. That method only lower-cases ASCII letters through changeCase, so toLowerCaseAscii describes it accurately. The class holds file helpers (getSize, openFile) as well as the ASCII case helpers, so FileUtil fits. The other class becomes BaseHelper, which keeps stackTraceToString, getAppCacheDirectory, getCacheFile and checkNotNull. I am renaming the classes and keeping the static methods where they are, not moving them into new utility classes. Moving them would touch more call sites and could change behaviour. A pure rename keeps every call working the same.

Every caller has to switch in the same step, or the build breaks. ColorParser, DispatchTask, X5InitTask and TaskRunnable all call these helpers, and other classes probably do too. I still need a project-wide search for the old names, including any reflective or string-based references, which a compiler will not catch. I am leaving the odd ordering in dispatchLog alone. Tests should pin the current outputs: lower-casing of a mixed-case font-family, font-size matching against fontSizePattern, and the log message text when a Throwable is passed.